The app can freeze, and FileStat entries can go missing, when the sidebar's background media scan and the UI thread's folder listing register file stats at the same moment. Both threads should be able to register stats at once without hanging, and every stat should stay findable afterwards.

Right now fileStatCache and extensionCache in FileUtils are plain WeakHashMaps. The doc comment already says a miss is expected, because weak keys can drop and callers rebuild. But WeakHashMap is not thread-safe. The sidebar scan creates FileStats on a background thread while folder rows create theirs on the UI thread, and both put into the same table. A concurrent resize can corrupt the bucket chains, so later lookups can loop forever, which on the UI thread is a freeze, or lose entries outright. I wrap both maps in Collections.synchronizedMap. A ConcurrentHashMap would lose the weak keys the comment relies on, and locking every caller is more invasive. The declaration order must stay ahead of the constants that call getFile during class init. I also update the comment to say why the maps are synchronized. Any code that iterates fileStatCache, which is public, probably needs to hold its lock, so I still need to check those callers.

The test runs two threads that each make many FileStats in separate folders. It joins each with a timeout and asserts the thread is no longer alive, which catches the looping symptom. Then it checks that every stat it made is the same instance that fileStatCache returns for its path. The test list keeps strong references to the stats, so their entries should not be dropped before that check.